On the payment screen, the WeChat and Alipay pay buttons become tappable again whenever a charge package is picked or the amount changes, even when the user has not accepted the payment agreement. Payment should only be possible once the agreement is ticked.

In PaymentActivity, two places unconditionally call setEnabled(true) on chargeTypeWX and chargeTypeAli. One is the end of the charge-pack selection handling, where selectChargePackView may have just been reset to null. The other is onValueChangedState(float rmb). There is an agreementSelected flag that the agreement checkbox probably drives. These two handlers ignore it, so changing the package or amount after unticking the agreement turns the buttons back on. The fix is to pass agreementSelected into both setEnabled calls, so each handler reflects the current agreement state instead of forcing the buttons on.

Whatever toggles agreementSelected should still enable and disable the buttons itself. I need to check that it does, and that agreementSelected starts with the intended default. A test should untick the agreement, change the amount or pick a package, and then confirm both buttons stay disabled. It should also confirm that they become enabled once the agreement is ticked.